The rounded layout base class in the common view layout package is being renamed to say what it really is: a RelativeLayout with rounded corners. SwitchView still extends and builds its track and thumb from the old RoundLayout name, so it falls out of step with the other views that already use the new name. Bring the switch in line so it keeps compiling and looks and toggles exactly as before.

SwitchView extends RoundLayout and creates two more RoundLayout instances: the track, which gets the switch-off background color and 51×31 dp params centered vertically (rule 15), and the thumb, which gets the text_w1 color, zero radius and 6.0 elevation. The base class now goes by RoundedRelativeLayout, and new views such as DrinkSummaryView, RulerAdapter and WTBaseGuideView already use that name. The old name no longer describes the class, which is a RelativeLayout. Code that adds children with DpRelativeLayoutParams and addRule depends on that.

The fix is a plain rename in this file: the import, the superclass, the two public field types, and the two constructor calls. I am keeping the public track and thumb fields under the concrete type instead of widening them to a plain ViewGroup. Callers probably call setRadius or setBackgroundColor on them. Behaviour should stay the same, since only the type name changes. Any other code that reads switchView.track or thumb as RoundLayout still needs a look. A test should build a SwitchView and check that track and thumb are children with the same colors, size and elevation as before, and that toggling still animates the thumb.